The "shared" preferences file is opened with a bare literal `0` as the mode in several places: the main activity, its base activity, the notification service and the tests. Readers have to know that `0` means private. The code should state the intended private mode by name everywhere, with no change in behaviour.

Every call site opens `getSharedPreferences("shared", 0)`. That covers MainActivity's counter read and write, AlanActivity's static `pref` in onCreate, NotificationService's onCreate and saveValue, and the AppTest field. `0` is the value of `Context.MODE_PRIVATE`, so each call already opens the file privately. The literal just hides that. I'll replace each `0` with `MODE_PRIVATE`. Activities and services inherit it from Context, so they use the unqualified name. AppTest isn't a Context subclass, so it needs `Context.MODE_PRIVATE` and an import of `android.content.Context`. I'm changing the mode argument only and not merging these calls into one shared helper. MainActivity has to read the counter before the service exists, so some scattered access stays anyway.

Because the constant equals the old literal, the file name, the keys (such as `counter1Value`) and the choice between `apply` and `commit` all stay as they were. Stored data remains readable. The existing Robolectric tests should keep passing unchanged. They already pin down that the activity and the service share one prefs file, and that is the property to keep. Any remaining `getSharedPreferences(..., 0)` elsewhere in the project probably deserves the same treatment and still needs a look.